The launcher test only checks that the app-name title has some typeface set, so it still passes if the custom Minecraftia font fails to load and the system default is used. The test should confirm that the title really renders in Minecraftia.ttf.

Right now the launcher test builds the Launcher activity with Robolectric, finds the TextView with id appName1, and asserts only that getTypeface() is not null. A TextView almost always reports some typeface, so this check proves little. If the asset path were wrong or the font were never applied, the assertion would probably still pass. The real requirement is that the title uses Minecraftia.ttf.

Robolectric's shadow for Typeface keeps a font description that records the family name the typeface was created from. Through shadowOf I can compare getFontDescription().getFamilyName() against "Minecraftia.ttf" with assertEquals, which pins the exact font and not just its presence. That needs a static import of Shadows.shadowOf. I still need to check that the font is loaded with a name this description reports as exactly "Minecraftia.ttf" and not a path with an asset folder prefix. The "Log In" text assertion stays unchanged.